In the Connect screen, the no-op click callbacks are named `ConnectScreenCallback8` and `ConnectScreenCallback9`. These names give no hint of what the callbacks are for. Give each one a name that says which click it ignores, so the screen code can be read and maintained without chasing the definitions.

Right now `tunnel` hands back `ConnectScreenCallback8` while `busy` is true, so tunnel buttons do nothing while a call runs. The details `TextButton` gets `ConnectScreenCallback9` when the state is not `State.CONNECTED`. Both are singleton no-op objects. Being singletons matters: the same instance is passed on every recomposition, so equality checks see no change. The numbered names hide all of this. I'll rename the tunnel one to `IgnoreTunnelClick` and move it. The details one becomes its own object, `IgnoreDetailsClick`.

I could merge the two into one shared object, since both do the same thing. I'm keeping them as separate objects so each use site says what it ignores, and I'll note in KDoc that the two never compare equal. Behaviour stays the same. The old names may still be referenced elsewhere, so I need to search for them. A test should check that each branch returns the same instance across calls.